The pace chips in the plan builder are backwards: only the already-chosen option responds to a tap, and the others look and act disabled. Users cannot switch pace. Every other option should be tappable and shown in the accent colour, with the chosen one shown muted.

g92 renders one pill per pace option through ReadingPlanScreensKt.ResumePlanBanner, passing the label, a boolean, the tap callback and the composer. It passes `i == selected` as the boolean, on the idea that it marks the chosen pill. But that parameter is the enabled state of an outlined button. With `i == selected`, only the chosen pill is enabled (accent) and every other pill is off. So the onSelect callbacks for the other options can never fire, and the selection is stuck on whatever it started as.

I'll keep the existing control and invert the condition to `i != selected`. The unchosen options become enabled and tappable, and the chosen one is marked by being off and muted. Tapping the chosen pill then does nothing, which is fine because it is already selected. I'll also rewrite the class comment to say how the marking works. A test should tap a non-selected pace option and check that onSelect receives its index, and that the chosen pill stays unclickable.